Under Robolectric, every test launches a fresh app process, but ARouter stays initialised from the first test's Application. Later tests then route from a dead Application. Each test's Application should give ARouter a clean initialisation, so that tests which navigate between screens work no matter what order they run in.

TestBaseApplication.onCreate initialises AppContextHolder, switches DispatcherUrls to test URLs, and then calls super.onCreate. That super call probably initialises ARouter. ARouter keeps its state in static fields, and the test JVM outlives each simulated app process. Once the hasInit flag is true, the next test's init is probably skipped, and ARouter keeps navigating from the first test's Application. New tests such as the register and label flows route through several screens via loginAsGuest, so they are likely to hit this.

ARouter offers no public reset, so I clear the private static field hasInit by reflection just before super.onCreate. Then the normal init runs again against the current Application. If the field is missing or renamed in a future ARouter version, I throw an IllegalStateException so the failure is loud rather than silent. The new tests pin down the fix: routing in a second test must land on the expected activity.